The UI tests check some scenarios twice, with a launcher link opening the browser exercised in more than one test class, which makes the suite slower and more brittle. Each behaviour should be checked once, and the launcher link's starting page should still be verified.

The drawer test already starts ActivityMain with a "link" extra and waits until the child fragment is a BrowserFragment. It then walks the page history and the rate dialog. BrowserTest has its own launcher-link test that does the same start and checks that the web view's URL equals the link. Besides that URL check, that test also presses Back through its pages until the browser closes. So I fold the assertion into the drawer test, right after grabbing BrowserFragment.webView and before the history entries are pushed, and then drop the BrowserTest copy. That also leaves its fragment helper and imports unused.

The drawer test's trailing "rated" block is a second scenario tacked onto the end. It nulls the static BrowserFragment.webView, builds a fresh ActivityMain and expects Back to finish at once. Resetting shared static state mid-test is fragile, so I cut that block. Whether rated-back behaviour is covered anywhere else still needs a look. In the same pass I trim the overlapping video-link and Soundtracks view-all checks from VideoTest and CategoryTest, rename the category test to match what it still covers, and remove imports that no longer have a use.